The chat photo viewer reads its cache folder and download address from two shared settings holders whose names are vague: one calls its folder simply a cache directory, and the other calls its address an image URL, though both are really specific to chat images. Other screens now need their own media folders and server addresses, such as feed videos, so these vague names no longer say what they cover. I want the viewer to use clearly named, chat-specific folder and address settings shared with the rest of the app, with unchanged viewing, caching and download behaviour.

Right now the viewer builds every local path by concatenating ImageFileUtil.CACHE_DIR with the image or thumbnail name, and builds the remote address by concatenating ApiConstants.IMAGE_URL with the image name. The same folder appears in several places: the full-size and thumbnail names checked at the top, the thumbnail placeholder path in the else branch, the download target handed to HttpUtils.download, and the base directory that isInsideCacheDir canonicalises before comparing. The logic is sound; what no longer fits is the naming. A folder called CACHE_DIR and an address called IMAGE_URL read as app-wide, but they only serve chat images, and other screens now want their own media locations.

The new feed video screen and the reworked message detail screen already import ApiUrls and MediaFiles. The video screen uses MediaFiles.cacheDir plus a "Video/" subfolder and ApiUrls.videoBaseUrl. So the project is moving to one place for media folders and one place for server addresses, with each entry named for what it holds. For this viewer that means MediaFiles.chatImageDir and ApiUrls.chatImageBaseUrl. I could leave the old holders as thin aliases and keep this file untouched. But then two names would point at one folder, and a later edit to one could silently split the cache lookup from the download target. I would rather switch every reference here at once.

That "every" matters most for isInsideCacheDir. If the path-building code moved to chatImageDir while the guard still canonicalised the old constant, the guard would compare against a different base. Depending on the values, it would either reject every image or stop meaning anything. The guard, its Javadoc and the comment about where local copies live all have to name the same folder the paths are built from. The download target also has to stay exactly the string checked at the top, so that a later visit takes the cached branch, as the existing comment promises. Since the code builds paths by plain string concatenation, chatImageDir probably needs a trailing separator just as the old constant did. I still need to confirm how MediaFiles defines it.

Beyond this file, any remaining users of ImageFileUtil and ApiConstants need the same treatment, and the old holders should go once nothing refers to them. I also need to check that chatImageBaseUrl keeps the same value as IMAGE_URL, and chatImageDir the same as CACHE_DIR, or point them where the server and storage actually expect. Otherwise images already cached on devices would be re-downloaded or orphaned.

A test should fix the behaviour rather than the names. For a given "image" extra, the full and thumbnail local paths both resolve under chatImageDir. The download URL is chatImageBaseUrl followed by the image name. The download destination equals the path checked for an existing full image. A name containing ".." that escapes the folder still makes isInsideCacheDir return false, so nothing is shown or downloaded.